Code that needs the logged-in user as a chat user currently has to assemble one itself from the stored chat id and the app's user id. Callers, such as the call screens, need one dependable way to get the current user with both ids filled in, so the two values stay paired consistently.

UserUtils already reads the app's user id through getUserId and the chat id through getUsername, which comes from SpUtil's "username" entry. The chat user type, EaseUser, carries a username fixed at construction plus a settable tUserId. There is no helper that returns the current user in that form. So any caller that wants one probably builds it by hand and may leave out the user id. I'll add a static getUser to UserUtils that constructs an EaseUser from getUsername and sets its tUserId from getUserId. It builds a new object on each call rather than caching one, so a later login or logout is reflected without any invalidation logic.

If nothing is stored, the values pass through unchanged, whatever SpUtil returns, and the helper does no validation. Callers in the call and chat code still need a look to switch over to it. A test should pin that the returned user's getUsername and getTUserId match the stored values.